Several comments in FormDataMapper, and in related classes, refer to the blank-string and prefix checks by unclear names such as G6.g_2.w and G6.o_2.k. Those names do not match the calls written right beside them. The comments should name the functions the code actually calls, so readers can follow the logic without guessing.

In FormDataMapper, the loop over parsedItems keeps an item only when its value is non-null and not blank according to StringsKt.isBlank. Its comment calls that check G6.g_2.w. The comment in getFieldValue about && binding tighter than || describes the "udf_" prefix test as G6.o_2.k, but the code calls StringsKt.startsWith(field, "udf_", false). A reader has to work out that these opaque names mean the adjacent calls. I will name StringsKt.isBlank and StringsKt.startsWith directly rather than add a glossary, because the calls sit next to the comments anyway. The precedence remark and the note about the sixth argument still hold, so I leave their meaning alone.

The same wording appears in the asset, site, MFA and scanner classes, so I update those together. In SiteItemAdapter the wording must also flip from "passes" to "fails", because the name is appended only when it is non-blank. Behaviour does not change, so there is nothing new for a test to pin down.